The view holders in the adapters all expose their main text view under the generic name `tv`. Several adapters do this, including the store filter area adapter. The name does not say what the text shows, which makes binding code hard to read. Each holder's text field should get a name that describes its content, with no change in behaviour.

Right now `StoreFilterItemAreaAdapter.MyViewHolder` looks up `R.id.tv_1` and stores it in a property called `tv`. `onBindViewHolder` sets that view's text to `bean.name`, or to an empty string when the name is null. It mirrors `bean.isSelected` onto the view and, when a listener is set, wires the click to `mOnItemClickLitener.onItemClick` with the layout position. This holder shows the area name, so I'm renaming the property to `tvArea`. I'll do the same for the matching holders in the other adapters: `tvTechnology`, `tvName` and `tvLabel`, each chosen for what that adapter shows.

This is only a rename. I'm not switching to view binding or reworking the holders, because that would be a much larger change. The layout id `R.id.tv_1` stays as it is, so no XML changes. Every reference inside `onBindViewHolder` has to move with the property. That includes the safe-call and `!!` uses in the click handler. I still need to check whether anything outside these adapters reaches `holder.tv`. No new test is needed beyond the project compiling and the lists binding the same as before.